Creating a WorkStatusToggleBinding from an inflated layout is awkward: its only constructor takes views that are already resolved, so every caller, such as the binder mapper, has to map the layout, cast each view, clear tags and invalidate by hand. The binding should build itself from just the root view, as other bindings do, so this wiring lives in one place.

Today the only public constructor of WorkStatusToggleBinding takes an ImageView, a ToggleImageButton and two TextViews. Everything else is the caller's job: calling mapBindings, picking entries by index, clearing view tags, setting the root tag, setting mDirtyFlags and calling invalidateAll. The mapper already had this pattern for AddBackupContactBinding, and that is now one constructor call. The WorkStatusToggleBinding case in the mapper probably repeats the same hand-written block and still needs a look. I am adding a public (bindingComponent, view) constructor. It runs mapBindings with a count of 6 and sViewsWithIds, then hands off to a private constructor taking the Object[]. That private constructor chains into the existing view constructor, so the field assignments stay in one place and the array is mapped only once.

The indices have to be exact. The icon is at 1, the title at 2, the detail at 3 and the toggle at 4. The root at 0 is a ConstraintLayout, which needs an import. Index 5 comes from the id entry in sViewsWithIds and holds no field. The count of 6 sits above index 5. After mapping, I set mDirtyFlags to -1L, clear the tags on the root and the four bound views, call setRootTag and then invalidateAll. A test should construct the binding through the mapper and check three things: each field is the expected view, the child tags are cleared, and bindings are pending right after construction.